The quiet-mode test proves that the ringer goes silent and that the previous mode is saved. It does not prove that the user's normal ringer mode comes back once the alarm fires. Without that check, the phone could be left silent. The test should cover the full round trip.

Right now the QuietModeReceiverTest case ends after two checks: the ringer is RINGER_MODE_SILENT, and "LastRingerMode" in the default shared preferences holds RINGER_MODE_NORMAL. Nothing checks the part the user cares about most, which is that the ringer mode returns when the alarm goes off. A regression there could silence the phone indefinitely and the test would still pass.

I want to drive the real path rather than call the restoring code directly. So I go through the AlarmManager shadow's scheduled alarms and pick out the ones whose saved intent action is "com.valreVel.alarm.trigger". I send each one's PendingIntent, idle the main looper so the broadcast gets handled, and then assert the ringer is back to RINGER_MODE_NORMAL. Matching on the action means other scheduled alarms are ignored. If several trigger alarms exist, all of them get fired, which is fine. The test needs imports for AlarmManager, ShadowAlarmManager and Looper if they are not already present.